The bottom-sheet gallery picker collects its model's output through calls that are unclear and cannot be traced: `container.a()`, `container.b()`, and an operator `f` imported from `lib.page.core`. Because of this it is not obvious which stream carries the picked photos and which carries the sheet position. The picker should observe the model's side effects and state through clear, standard flow calls, so the pick and slide behaviour can be read and maintained.

Right now the fragment launches two coroutines on `viewLifecycleOwner.lifecycleScope`. The first takes `_viewModel.container.a()` and the second takes `container.b()`. Each runs through `flowWithLifecycle`, then `f(...)` with `containerTransform()` or `stateTransform()`, then `flowOn(Dispatchers.Main)`, and then collects. The names `a`, `b` and `f` say nothing about what they do. The `lib.page.core.f` import is unclear too. The model's `Container` exposes `sideEffectFlow`, a channel received as a flow, and `stateFlow`, a `StateFlow` of `PickerState`. `containerTransform` and `stateTransform` return suspend functions from a single value to a value. That means kotlinx's `map` is the operator they fit.

So I replace `a()` with `sideEffectFlow` and `b()` with `stateFlow`, and replace `f` with `map`. The `lib.page.core.f` import goes and `kotlinx.coroutines.flow.map` comes in. I'm choosing `map` over some custom helper because the transforms have the lambda shape it already expects. The collectors and the lifecycle handling stay as they are. Side effects come from a channel, so each one is delivered only once. A test should check two things. First, a `Picked` effect should reach `onImagesSelected` and close the sheet. Second, an `OpenCamera` effect should either launch the camera or ask for permission. I also still need to look at whether anything else calls `f`.